The floating video window leaks native Surface objects. Each time its TextureView's surface texture becomes available, a Surface is created and never released, and even two separate Surfaces are made for the same texture. When the texture is destroyed, nothing frees them either. Repeatedly showing and hiding the floating player therefore piles up native graphics buffers. Surfaces wrapping the floating view's texture should be released once they are no longer in use, without disturbing playback or later display switches.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture twice. One Surface is stored in the `surface` field for later switchDisplay calls, and a second, anonymous one is passed inside the AppContext to switchPlayerType. Neither is ever released. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture but leaves both Surface wrappers dangling. I'll create a single Surface per texture and hand that same object to both the field and the player, so there is exactly one thing to own. I'll track it in its own field, textureSurface, rather than reusing `surface`, because `surface` may probably be assigned from elsewhere in the class, and I must not release a Surface this callback did not create.

On availability, if a previous textureSurface is still around (for example, if destroyed was never delivered), I release it before making the new one. On destruction, I release textureSurface, null it, and clear `surface` only when it still points at that same object. That keeps switchDisplay from later using a released Surface while leaving any other assignment intact. I still need to check that the player does not keep using the Surface after the destroyed callback. A test should show that repeated available/destroyed cycles leave no live Surfaces, and that `surface` is null afterward only when it came from the texture.